The day-song detail screen shows the song's body text exactly as it comes from the server. When that text is HTML markup, principals see raw tags instead of readable prose. The content should render as formatted text, and a test should confirm the displayed content.

Right now DaySongDetailActivity puts `song.content ?: song.audioContent ?: ""` straight into `tv_content`. Any markup in that string appears literally on screen. The content is probably authored as HTML. The simplest fix that keeps the same fallback chain is to pass the string through `Html.fromHtml` before setting it. That needs the `android.text.Html` import. I want to keep the null fallbacks unchanged, so an empty string still yields an empty view. Stripping tags by hand, or switching to a WebView, would be heavier than one formatted TextView needs. `fromHtml` can leave trailing whitespace or newlines after block elements like paragraphs.

For the test, I'll extend DaySongDetailActivityTest to check that `tv_content` shows the plain sentence "续班的关键在课堂：每天五分钟，听刘老师讲办学心得。" with no tags. I'll compare after `trim()` so that any trailing whitespace from conversion doesn't make the test fragile. The fixture behind this test probably needs its content to actually contain markup, and I still need to check that.